The app-start harness launches the activity under Robolectric and saves a screenshot of the screen. The screenshot it takes is unreliable today. It waits for loading with a hand-rolled loop, then idles a fixed number of extra rounds and hopes the thumbnails have arrived by then. On a slow fetch the picture can show grey or empty cells, and on a fast one it wastes time. The screenshot should be taken only once the board has loaded and every visible grid cell is showing its actual image.

Right now the start routine builds the launcher activity and then polls. It idles the main looper 50 ms and sleeps 50 ms up to 200 times, stopping once `loadingView` is no longer visible and `images` is non-empty. After that it idles another 20 rounds unconditionally "to give the thumbnails their time". Nothing actually checks that the thumbnails are there. The second loop is a guess, so the screenshot can capture placeholder cells. The first loop also quietly gives up after its iteration cap and goes on to draw whatever is on screen.

I'd rather not reinvent waiting here. `BoardTestCase` probably already has `waitForFetch` and a generic `waitUntil(description, condition)` that drive the looper and fail with a message on timeout, so I'll reuse those. That keeps this entry point in step with the tests and drops the `shadowOf`, `Looper` and `Duration` imports. I still need to confirm that those helpers are accessible from this class and that their timeouts suit a real fetch.

For the thumbnail condition I look up `R.id.gridView` as a `GridView` and walk its current children. Every child must be an `ImageView` whose drawable is a `BitmapDrawable`. That assumes the adapter puts plain `ImageView`s directly in the grid and that placeholders are not `BitmapDrawable`s, and both assumptions are worth a check. An empty grid would pass the loop vacuously, so I also require `getChildCount() > 0`. Only on-screen children are checked, which is what the screenshot shows anyway. Because the lambda captures `grid`, I mark it and `activity` final. The bitmap capture and the file write after this point stay as they are.